The numeric getters in Tools (getIntData, getLongData, getFloatData, getDoubleData) each repeat the same lookup, parse and fallback code, with getFloatData taking a different route through getDoubleData. The rule for reading a number out of JSON should live in one place, so every getter accepts the same inputs and falls back to its default for the same reasons, and a future fix only has to be made once.

Today getIntData, getLongData and getDoubleData each call getPrimitive, run Double.parseDouble on getAsString, cast the result and catch NumberFormatException to return the default. getFloatData instead casts the result of getDoubleData. The behaviour matches today, but it is copied three times, so a change to what counts as a number could easily reach one getter and miss the others. I will add one private helper that reads the value as text through getStringData with a null default, parses it with Double.valueOf, and returns null when the key is missing or the text is not a number. Each getter then returns its default on null, or else intValue, longValue, floatValue or the double itself. Returning a nullable Double keeps "absent or invalid" apart from a real zero. It also avoids passing a default through a parse routine and casting it back, which is what getFloatData does now.

I still need to check that getStringData finds the element the same way getPrimitive does, so that JSON nulls and non-primitive values still give the default. Truncation stays the same: intValue and longValue narrow a double just like the casts did. Tests should cover JSON numbers, numeric strings, decimals such as 12.7 turning into 12 for int and long, non-numeric text and missing keys returning the default, and a float read keeping its fractional part.